The trip-clock rollover test in SpeedometerTest depends on wall-clock sleeps (1.5 s, then 1 s) and hopes the timer thread's ticks have arrived by then. That makes it slow and flaky on a loaded machine. It should step the clock tick by tick and check 00:00:59, then 00:01:00, reliably.

Today tripClockRollsOverToAMinuteAfterSixtySeconds sets seconds to 58 and calls showTimer(), whose thread posts a tick to the main looper right away and then once a second. The test sleeps a fixed time, idles the looper and asserts the displayed travelTime. If the background thread is late, or an extra tick lands inside the window, the assertion sees the wrong value. So the test is tied to timing, not to how many ticks have run.

I'll add a tick() helper. It polls shadowOf(Looper.getMainLooper()).isIdle() every 5 ms, up to 600 times, until the timer's message is queued, then idles the looper once. I'll also idle once before showTimer() so no earlier queued work gets counted as a tick. After that the test takes two ticks for 59 and one more for 01:00. If nothing arrives, the helper still idles once the poll limit runs out, and the assert fails clearly instead of hanging. The WeatherTabTest Dalvik workaround is dropped alongside, probably because of a looper-mode change elsewhere that still needs a look.